Test helpers can only take everything the game printed after the last time a given input line was read. With repeated inputs like "use" or "tick", tests cannot check what one specific input produced, or that it produced nothing. Tests need each input's own output, in order.

Right now `Game.after` finds the last occurrence of "> " plus the line plus a newline in the output and returns everything from there to the end. That is wrong for the diary and ritual tests. "use" and "tick" repeat, so only the last one is reachable. The result also runs on through every later step, so an exact assertEquals only works when the step happens to be last. It also throws if the line never shows up, which hides how the output is really split. Rather than adding an index or an occurrence count to `after`, I want a single method that returns a list with one entry per echoed input line. Tests can then index it or take a sublist.

I plan to skip everything before the first "\n> ", which is the startup logging. The rest gets split with a multiline lookahead on lines that begin with "> ". Each piece keeps its echo and ends with its trailing newline. Three edge cases need care. If the output has no "\n> " at all, indexOf returns -1 and the whole output becomes one piece. If a game line itself starts with "> ", it would split a step. If the very first echo is not preceded by a newline, it is probably merged into nothing useful, so I should check that the transcript starts with a log line. LoadingTest has to move off `after`, and the indices it uses need checking. The tests should pin down exact step strings, including steps that print nothing beyond their echo.